In DeviceUiHandler, hiding the soft keyboard finds its view through a hard-coded numeric resource ID. That number goes stale whenever the resources are regenerated, and the lookup can then return the wrong view or null. The lookup should refer to the web view by its resource name.

The keyboard-hiding path gets the InputMethodManager from HomeActivity.mApp. It then calls findViewById(2131361927) to get a window token for hideSoftInputFromWindow. The literal is an aapt-generated value with no meaning in the source. If the resource table shifts, the call may hit an unrelated view or return null, and getApplicationWindowToken would then throw. I'm replacing it with R.id.webView and importing hr.lanlelin.n195345331.R. The same cleanup is happening in WebActivity, ProgressAwareClient, ActivityIndicator and WebActivityTest, so this file should match them.

The web view ID in WebActivity is named web_view, so I need to confirm that webView really exists in the layout HomeActivity inflates. The two names are different, and a wrong one would compile against the wrong view or fail to compile. A test worth adding would trigger the keyboard-hide command on HomeActivity and check that it runs without a null view.